Every Robolectric screen test in the app repeats the same long preamble. It starts the backend, clears the session, signs in through LoginActivity, builds HomeActivity from the started intent, waits for the home grid, clicks a tile, and then walks the fragment tree looking for the target fragment. Each test class also carries its own copy of the recursive fragment search. The dashboard test is one of these. It should open the "Index" module as anita.rao in a single readable step, so that its setup matches the other screen tests and stops drifting from them.

Today the dashboard test's openDashboard builds LoginActivity, signs in with anita.rao@example.com / anita123, and waits for a started activity. It then builds HomeActivity from that intent, waits for the recyclerView adapter to have items, and clicks position 0. It polls the support fragment manager through a private recursive find until a DashboardFragment turns up. Only after that does it do the checks that are specific to this test: waiting for viewModel.selectedIndex to reach at least 4 and for the three charts to have data. The comparison, IxvoZa and spot-delivery tests hold near-identical copies of the same login, grid-click and fragment search, each typed to its own fragment class. That duplication is the real problem. Any change to login or to the home grid has to be made in every file.

I'm moving this into AppTestSupport. One helper returns a set-up HomeActivity for given credentials. Another opens a module by its tile label and returns the fragment it finds. Where a test needs the HomeActivity controller so it can recreate or finish the activity, as the comparison and IxvoZa tests do, a lower-level helper returns just the login's started intent. I'd rather not give each test a generic find<T>, because the module opener can return a plain Fragment and let the caller cast it, which keeps the shared API small. The dashboard test clicks position 0 now. Looking the tile up by the label "Index" fits the method's doc comment and doesn't depend on where the tile sits, but I should confirm the first tile really is labelled "Index". Otherwise the lookup changes which module opens.

Edge cases: the other tests clear Room tables after the home activity exists but before opening the module, so they have to keep the two steps apart. They use the intent-level helper rather than the combined one because they keep the HomeActivity controller, not because of the clearing. The dashboard test has no such clearing, so it can chain home(...) straight into openModule. The opener must still wait for the grid adapter to be populated and for the fragment to attach, including a search through child fragments, and it should fail clearly if the label is missing.

Once this is done, several imports in this file have no use left and go: Fragment, RecyclerView, LoginActivity, HomeActivity, and probably FilterResponse and TgData. The existing dashboard assertions pin the behaviour: the same default chart data and selected index once the fragment opens the new way.